Calls across the app pass bare integers for the request type to WebUtil.submitReq and for the SweetAlertDialog type. An example is the 1 in HouseInfoActivity. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should say what they mean while behaving exactly as they do now.

In HouseInfoActivity, the owner-list load and delOwner both call WebUtil.submitReq with a literal 1 as the request type. The delete-confirmation dialog is built with new SweetAlertDialog(..., 0). Neither number explains itself. Elsewhere, AuditActivity's code needs a comment just to say that 6 is the input dialog. I want named constants in their place: WebUtil.REQ_TYPE_JSON for the request type, and SweetAlertDialog.NORMAL_TYPE for the plain confirm dialog. A local constant or a comment in each activity would not help, because the same magic values repeat across many files. The meaning belongs next to the code that reads it.

For this to be a no-op, REQ_TYPE_JSON has to equal 1 and NORMAL_TYPE has to equal 0. I should check both values before relying on them. The same substitution needs doing in AuditActivity, AListFragment, AListAdapter, HouseAddActivity, HouseListActivity, AddressChooseActvity and HouseAddOwnerActivity. There is little to test beyond confirming that the requests and dialogs behave as they do now.